The create-chat-group view and the user info view each define an inner JavaScript bridge class called UserCenterClientScriptInterface. The shared name wrongly suggests they are the user-center bridge. Each view's bridge class should be named after its own view, so readers and stack traces point to the right screen.

CV_CreateChatGroupView registers an inner class, UserCenterClientScriptInterface, on its web view under the JavaScript name "userclient". CV_UserInfoView does the same with its own inner class of the same name. Each is a separate inner class with its own @JavascriptInterface methods. The user info one, per its comment, serves calls like userclient.startChat() and userclient.callPhone(). Because they share a name that belongs to neither screen, grepping or reading a stack trace sends you to the wrong place. I will rename them to CreateGroupClientScriptInterface and UserInfoClientScriptInterface, updating both the constructors and the addJavascriptInterface calls.

The "userclient" JavaScript name must stay exactly as it is. The pages address the bridge by that string, so only the Java class names change. The method names and @JavascriptInterface annotations also stay, since those are what the page calls. I still need to check whether other views, such as the real user-center view, reference these names. A quick check that each screen's page can still call its userclient methods should confirm nothing broke.